On the entrust screen, the owner stories list is only refreshed when the response also carries a banner section. If a response has stories but no banner, the story list stays stale or empty. Stories should show whenever the response contains them.

In the method that handles the owner picture data, the code reads data.banner. Inside the banner null check it fills bannerStrs and updates secondBanner. The read of data.story and the call to storyRvAdapter.setData are nested in that same block, and a comment there describes this. So a response with a null banner never touches storyImgs, even when data.story is present. Banners and stories are separate sections, so this coupling looks unintended.

I'm moving the story handling out of the banner block so it runs after it, still guarded by its own null check on story. That keeps a missing story section harmless. I'm replacing the old comment so it no longer describes the coupling. A test should cover a response with a null banner and a non-null story, and expect the adapter to get the story images while secondBanner is left alone. I need to check whether setData copes with a null storyImgs list.